The data-binding classes hardcode numeric variable ids such as 43, 19 and 55 in `setVariable` and `notifyPropertyChanged`. If the generated id table changes, for example when a binding variable is added or renamed, these silently stop matching. I want them tied to the named ids so they stay correct.

In `MissedCallBinding`, `setVariable` compares the incoming id against the literal 43 before it casts to Boolean and calls `setRetryEnabled`. The setter then fires `notifyPropertyChanged(43)`. The nearby comment says 43 means smsToggle. Those ids are probably assigned by the binding compiler from the sorted variable names, so they shift whenever a variable is added anywhere in the module. If they shift, a caller using the named id would fall through to `variableSet = false`, and observers would hear about the wrong property. I will import `com.valsato.pk.BR` and use `BR.sms_toggle` at both sites so the check and the notification cannot drift apart.

The same literal pattern appears in the other binding classes: 19 as `BR.item`, 55 as `BR.viewmodel`, 56 as `BR.vm`, 3 as `BR.address` and 53 as `BR.viewBuilder`. Those need the same treatment. The comments that still cite raw numbers should probably be reworded. A test should set each variable through its BR id, check that `setVariable` returns true, and check that an unrelated id returns false.